Our generated data-binding classes reach into included child bindings by hand. They assign the child's mContainingBinding field directly and call the child's executeBindingsInternal() directly, and this is spread across many files. We want the parent-to-child link and the child rebind to go through one shared path on the base binding, so the behaviour stays the same everywhere and is easier to maintain.

Right now each binding constructor writes `child.mContainingBinding = this` for every included layout. In this class those are toolbar and currencyConversionRate. That link is set before invalidateAll, so the include's rebind requests are routed through the parent. Later, executeBindings clears mDirtyFlags under the lock and then calls `child.executeBindingsInternal()` on each include. Every generated class therefore depends on a field and a method of another instance, and the same pattern is copied into AddPayment, ProductList, Media, Complaint, ChangePassword and others. I'm moving both steps behind protected helpers on the base ViewDataBinding, setContainedBinding(child) and executeBindingsOn(child), so the subclasses stop touching the child's internals.

The order has to stay as it is. The link is still made before invalidateAll, and the child calls still happen after the flags are cleared and outside the synchronized block. Several comments rely on that order, for example the one saying the lock is not held during the call. The existing null checks stay around the linking step. executeBindings still calls the includes without a null check, as it does today. A test should check that a change in an include schedules its rebind through the parent, and that executing the parent also rebinds every include.